In the lead details screen, the Tasks tab does not reliably show which tasks are done. A task completed before the screen opens looks only greyed, with no strike-through. Completing a task from its row can restyle the priority of a different row, whichever was bound last, instead of the row that was tapped. A row reused for a reopened task can keep the strike-through from the task it showed before. Each task row should reflect its own task's completion state and priority, whatever order rows were bound or recycled in, and a test should cover this.

The task adapter for lead details binds each row in getView. For the completed state it only sets the title colour: grey for "true", black for "false". The strike-through is applied later, when change_status runs after the complete or reopen request replies. So a task already done when the screen opens has no strike-through. Because binding never clears the flag, a recycled row that was struck stays struck when it is reused for a task that is "false".

The priority problem comes from rel_task_image and tv_priority being adapter fields. Every getView call overwrites them. completeDialog and the reply handling then restyle whatever those fields point to, which is the row bound most recently, not the one tapped. I want them to be final locals in getView, passed into completeDialog next to tv_task_name, so the restyle lands on the tapped row. Moving every view into a ViewHolder would also work, but it touches much more of the adapter than the bug needs. Passing the views follows how tv_task_name is already handled. While I am in the click listener, user_id also keeps its value from the previous tap when a task has no assignees, so I reset it to an empty string in that case.

For the binding, the "true" branch should add Paint.STRIKE_THRU_TEXT_FLAG and the "false" branch should clear it, matching what change_status sets. Any other value still leaves the recycled look alone, as the existing comment says, and I update that comment to mention the strike-through.

The lead-details test in LeadsTest is where I pin this down. Before opening the screen I add a Low-priority task "Call back" and complete it through get_complete_values, sending is_complete "false". Then I add the High-priority "Send quote" as before. The existing assertion that row 0 is "Send quote" probably still holds, which puts "Call back" at position 1. After idling the main looper so the list has laid out, I bind both rows fresh. The done row must be struck, which only holds if binding applies the flag. Next I complete "Send quote" from its row, binding the done row last beforehand. I check that the backend record now says "true", and that the done row's tv_priority still reads "Priority: Low". With the old fields, the High restyle would probably land there. Finally I reopen the done task and rebind position 1 using the now-struck "Send quote" view as convertView. The result must not be struck, which shows binding clears the flag on recycled rows.

Two small helpers keep this readable. One reads the task_name paint flags and checks the strike-through bit. The other clicks rel_main, presses the positive action on the latest MaterialDialog, then takes the dialog shown after that and waits until it closes, which probably means the request is done. That needs imports for Paint, DialogAction, MaterialDialog and ApiCompleteTask. I also need to check that the list actually refreshes "Call back" to "false" after the reopen, because otherwise the last assertion would not test what I intend.

Edge cases are the ones already covered: a value neither "true" nor "false" keeps the old look by design, and a task with no assignees now sends an empty user_id instead of a stale one. I do not try to test the no-assignee path here. Both tasks in the test are assigned to me.